When a user converting to a business account creates a new Facebook Page during the conversion, the flow moves on to the contact review and shows the page's name. The final switch, though, does not link the page that was just made. The conversion should attach the newly created page, so that the converted account is connected to the page the user created.

Right now onPageCreated, in the conversion branch, stores pageName into both V and pageTitle on BusinessConversionActivity and then calls goToNextStep. It never touches the activity's businessInfo, even though the page's id is sitting in result.data.page.id. The contact step probably builds the convert request from businessInfo, and its page id is the K field. So the switch goes out without the new page, or with whatever page id the info already held.

BusinessInfo seems to be built whole rather than changed in place. I'll make a new one that copies I, J, L and B from the current info, puts the created page's id in the last slot, and pass it to setBusinessInfo. I still need to check that setBusinessInfo has no side effects that fight with goToNextStep. I also need to confirm that businessInfo is never null at this point, because the copy dereferences it. The sign-up branch stays as it is. The test should create a page, tap Done on the contact review, and check that the convert_account POST includes page_id=503, the backend's id for the new page.